When an export needs all-files access, the screen opens the system settings page. The resume that follows right after creation is wrongly read as the user coming back, so the answer is judged before the user gives it. Only a real return from settings should count. Separately, the "开始解压存档.." status during import should update reliably.

Today onResume only checks waitingStorageAccess. That flag is already set during onCreate, when the access request goes out. Because onResume always follows onCreate, the first resume passes the guard and immediately calls FileUtils.hasSharedStorageReadAccess. The user has not answered yet, so this resume is mistaken for the answer. What I actually need to know is whether the screen was left while waiting. I'll record that in onPause by copying waitingStorageAccess into a new flag. onResume then goes ahead only when both flags are set. A pause with nothing pending clears the new flag again. I prefer this to moving the request out of onCreate, because it keeps the existing "one request, at most one export or one dialog" flow as it is.

The unzipStart callback from ImportArchiveHelper probably runs off the main thread, so the mDownloadTitle.setText call should go through runOnUiThread.

A test should check the sequence end to end. Launching an export must start the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent. After access is granted, a pause followed by a resume must produce the archive. An import of that archive must then restore the files.